The device update screen cannot be built. It imports an adapter base, an event bus and a thread helper from packages the project does not have. It also calls several methods whose names match nothing real, such as `a()`, `C1(0)`, `k()` and `f()`. As a result the pull-to-refresh, subscription and dialog calls do not resolve. I want this activity to compile against the libraries and helpers the rest of the app already uses. Its behaviour should not change: paging, polling, selection, and the start, stop and check flows.

The activity imports `adapter.BaseListAdapter`, `bus.MessageBus`, `bus.OnEvent` and `threads.ThreadUtil`. It also already imports `org.greenrobot.eventbus.ThreadMode` and BRVAH's `BaseViewHolder`. That mix is the tell. The screen is meant to run on greenrobot EventBus and the BRVAH quick adapter, but the bus, the annotation and the adapter base point at packages that are unclear and do not resolve. The sibling screens moving to the same stack make that target plain. They switch to `org.greenrobot.eventbus.EventBus` and `Subscribe`, `BaseQuickAdapter`, and two of them to the project's own `cn.soltera...util.ThreadUtil`.

Several member calls have the same problem. `a()` is meant to be the `SwipeRefreshLayout.OnRefreshListener` callback. Under that name it does not implement the interface, so the class fails to compile and pull-to-refresh never fires. `recyclerView.C1(0)` is plainly `scrollToPosition(0)`, since the method is `scrollToTop`. `updateDeviceAdapter.k()` sits in the branch where the list is non-empty and just needs a redraw, so `notifyDataSetChanged()` fits. The `f()` passed as the last argument of `setItemBackground` sits beside `getItemPosition(item)`, and the item count is the value that makes sense there. I map each one by what the surrounding code expects, not by guessing at new behaviour.

The dialog and base-class calls need the same alignment. `MessageDialog` is called elsewhere with `setMessage` and `setOnPositiveListener`, so `setMessageText` and `setPositiveHandler` become those. `showToastRes` becomes the `showToast` overload that takes a string resource. Whether `BaseActivity` really exposes `showToast(int)` still needs a look. `initListeners` turns into `bindListeners`, both the override with its `super` call and the call in `onCreate`, matching how `SceneMgmtActivity` now wires itself. I should confirm that `BaseActivity` declares `bindListeners`, otherwise `@Override` fails.

I am deliberately not adding shims that keep the old names alive, such as a local `MessageBus` wrapper or an adapter subclass with `k()`. The other activities are being moved directly onto the real APIs. A shim would leave this screen as the odd one out and keep names nobody can read. Using greenrobot directly also fixes a quiet mismatch. `ThreadMode` already comes from greenrobot, so the annotation has to be greenrobot's `@Subscribe`. Without it, `EventBus.register(this)` would find no subscriber methods and throw on `onStart`.

The behaviour must stay where it is. Registration stays in `onStart` and unregistration in `onStop`, so replies arriving while the screen is stopped are still dropped, and `onResume` reloads. `onRefresh` still hides the spinner immediately and restarts paging from page 0. The timeout handler still ignores stale page ids because `listRequestId` is overwritten. Modes 1 and 2 still reschedule a reload after 3000 ms. In `onItemClick`, only the parameter type changes to `BaseQuickAdapter<?, ?>`. Taps still toggle selection only in modes 0 and 1.

A test should confirm four things. First, the activity builds and starting and stopping it registers and unregisters with `EventBus` without throwing. Second, an `MqttMessageEvent` posted from a background thread reaches `onMqttMessageEvent` on the main thread. Third, triggering the swipe refresh calls `onRefresh` and reloads from the first page. Fourth, `startUpdate` with no selection shows the error toast and sends nothing. A check that row backgrounds use the adapter's item count for the last row would pin down the `getItemCount` mapping.